The code that fetches a room's custom theme list still calls the gateway login API under its older names: it waits on the complete state through `GatewayLoginOperate`, re-logs in with `ensureGateway`, and reads a failed state's `error`. Other room request code is moving to one shared set of names for waiting on the gateway, re-logging in and reading a failed state's response. This file needs to follow the same names so it still builds. The timeout, the login check, cancellation handling and the retry behaviour must stay exactly as they are now.

Today `fetchRoomCustomThemeResponse` waits up to 10000 ms for `GatewayLoginOperate.gatewayCompleteState()`. A null result maps to a timeout response, per the comment. On `SuccessState`, and on an `ErrorState` that is only a cancellation, it checks `AccountManager.currentAccount()`. If that is null it calls `GatewayLoginOperate.ensureGateway()`. A failed login copies the code, message and `apiError` into a response with null data. Any other error, read from `state.error`, is returned directly. `retryTwice` also calls `ensureGateway()` between attempts, except when `times` reaches 2.

The gateway login API is being consolidated. The wait on the complete state becomes a top-level `gatewayCompleteState()` in the network package. `ensureGateway` and `ensureLoggedIn` collapse into `GatewayLoginOperate.refreshGatewayLogin()`. A failed state exposes `errorResponse` instead of `error` or `response`. Once the old names go away, this file stops compiling. So I'm switching to those names here, with the matching import. I'm not keeping aliases in `GatewayLoginOperate` for the old calls: that would leave two ways to do the same thing, which is what the cleanup is trying to remove.

I want behaviour to be unchanged, so I'm only renaming. The 10000 ms bound stays. The `currentAccount()` check stays as it is, even though sibling callers look at the gateway login model instead. Cancellation still falls through to the request, and the retry still refreshes only when `times != 2`. Two things still need a look. I should confirm that the top-level `gatewayCompleteState()` still returns the same `GatewayLoginOperate` state types that the `when` matches on. I should also confirm that `refreshGatewayLogin()` returns an `ApiResponse` with `code`, `message`, `apiError` and `isSuccess()`, as `ensureGateway()` did. The other callers of the old names need the same migration; some are already being updated alongside this one.

A test should pin down these cases:
- A null state within the timeout gives the timeout response.
- A non-cancellation `ErrorState` returns its code, message and `apiError` without sending the request.
- A cancelled error proceeds exactly like success.
- When there is no current account, a failed refresh short-circuits with null data.
- Across the retry loop there are at most two requests and one refresh between them.